In the horizontal menu, tapping the tab that is already open sometimes switches to a different page instead of staying put. Once a tab has finished opening, a tap anywhere on its own item should keep the current page, so users are not bounced elsewhere.

The two loops in horizontal_menu that work out which slot a touch falls in build the x boundaries by adding a width for each slot. They add openWidth when i == openCurrent and closeWidth when i == closeCurrent, and fixedClose otherwise. But slot 0 is the leading bar, so slot i holds item i - 1. That means the wide, open width is added one slot early, and every boundary after it moves. A tap on part of the open item then resolves to its neighbour. The fix is to compare i - 1 with openCurrent and closeCurrent in both loops. I prefer that to renumbering the loop or redefining openCurrent, because other code probably depends on the current meaning of those indices.

While an item is opening or closing, closeCurrent matters too, so it gets the same offset. The test extends the drawer/other-app test. After the store intent, it sleeps so the opening finishes. It then dispatches a down and up at x = (width + 3·50·density)/2 on activity.horizontalMenu, idles, and asserts that currentPage.index is still fragment_list.other_app.